The golden chorus fruit behaves inconsistently. A player who eats it while already in the destination dimension gets the cooldown and the departure sound and particles, but is never moved to the spawn point and gets no arrival sound or particles. A player who eats it elsewhere is moved to the new level, but the arrival sound and particles still play back in the level they left, where nobody at the destination sees or hears them. The fruit should always send the player to spawn, and the arrival effects should happen where the player ends up.

Today the procedure plays the departure sound and particles, applies the 1200-tick cooldown, and then, for a server player, returns early if the current level's key already equals `Level.f_46428_`. That return skips the move and both arrival effects. When the player is elsewhere, it sends the game-event packet and calls `m_8999_` to change level. But the arrival sound and particles are emitted through `world`, the level passed in at the start, so they land in the old level. The existing test captures this: the starting level records both teleport sounds and both particle bursts.

The fix has two parts. First, I drop the early return and fold the "already here" case into the existing null check. That check already lets the move run when the level is missing, so only the dimension change is skipped and the move still happens. Second, the arrival sound and particles should use `entity.m_9236_()` rather than `world`, so they fire in whatever level the entity is in after the move. I prefer this to adding a special branch that re-runs the move for same-dimension players, because one path handling both cases keeps the spawn lookup in a single place. The cooldown comment no longer needs to explain surviving the early return, so I simplify it. The arrival sound block keeps its `m_5776_` client-side guard.

For tests, the cross-dimension case should assert that the starting level records only the departure sound and particles at 100, 72, -30. The player's new level should record the arrival pair at 8, 64, 8. The same-dimension case should now expect the player at 5, 60, 5, with departure and arrival effects both recorded in that one level, and still no packets sent, since no level change happens. The test name should change to describe the move instead of "does not move".